In CafPlaybackClient, the anonymous MediaRouter.Callback names its callback parameters with single letters, "r" and "g". "g" reads like a leftover and says nothing about what it holds. Give them descriptive names so the callback reads clearly, with no change in behaviour.

The `routes` field in CafPlaybackClient is an anonymous MediaRouter.Callback. It overrides onRouteAdded and onRouteChanged, and both just call findSelectedDevice(). The parameters are named "r" for the MediaRouter and "g" for the RouteInfo. Neither body uses them, but "g" is puzzling, since nothing about a route suggests that letter. Anyone reading the listener has to check the types to work out what each argument is. I'll rename them to "router" and "route", which match the types and the usual Android naming.

This is a naming-only change. Parameter names don't affect the override signatures, so the callbacks still trigger findSelectedDevice() exactly as before. The names are local to each method, so no other code needs to change. The SessionManagerListener below might have similarly terse names and is probably worth a look, but I'm keeping this change to the route callback. A test isn't meaningful here beyond confirming that the project still compiles and any existing route-selection tests still pass.